On the stamp rally detail screen, a stamp whose scan type is NFC cannot be collected. The fan picks the stamp and starts a read, but the activity's general NFC handling takes over. The availability and disabled prompts go to the activity's own listener, and a tag that is read is treated as an ordinary deeplink instead of being handed to the rally screen.

What is wanted: the rally's read sheet appears. A tag for a different stamp is refused with a message the fan can close. The stamp's own tag is collected and counted. This flow also needs test coverage.

Today MainActivity's startNfcAccess only talks to nfcListener. With no adapter it calls onNfcUnavailable, with NFC switched off it calls onNfcDisabled, and otherwise it calls onRequestNfc. processNdefMessages walks the records and handles them as deeplinks, stopping at the first record that is not a URI record. A screen that registers an NfcScanCallback in nfcCallback because it wants to read a tag itself is never asked. So the rally detail never gets its sheet, and it never gets the id and code from the tag. That is the cause: while nfcCallback is set, nothing in the NFC path gives it priority.

My fix is to let nfcCallback win in both places when it is set. In startNfcAccess, the callback gets showNotSupportedDialog, showNfcDisabled, or showDialogForType, with the mode converted by name from BottomSheetDialog.AccessMode to AccessDialogFragment.AccessMode. In processNdefMessages, the messages go to a dedicated reader instead of the deeplink loop. The code suggests another route: let the tag's qr_scanner_events link run through the normal deeplink handling and let it reach the rally from there. I don't want that. The screen needs to compare the tag against the stamp the fan picked, and the general deeplink path has no idea which stamp that is. Keeping the read inside the callback keeps that decision with the screen.

The reader has three outcomes. It collects the URI-type records. If there are none, it calls showErrorDialog. If none of them parses through parseUri into a DeeplinkAction.ScanQr, it calls showInvalidCode. Otherwise it takes the first ScanQr, stores its id, code and scan type in qrIdCode, nfcWriteText and qrScanType, and calls onScanCompleted. Deciding whether that event is the stamp the fan picked is left to the screen, which presumably already does this for QR. The sheet's layout, dialog_access, also needs an entry in DataBinderMapperImpl: a new internal id, the lookup put with the array size raised by one, the getDataBinder case, and the sKeys tag. Without these the sheet probably can't be bound.

For the test, the rally detail is currently reached inline in the input-code test. I'll move that into a helper that navigates from the home to the list, checks the single "Museum rally" row showing "0", taps it, and returns the detail binding once the title loads. The existing test then starts from that helper unchanged, and the new test reuses it.

The new test marks the first rally item's scan_type as "nfc" in the server store before opening main. It turns on NFC hardware, the system feature and the adapter through Robolectric shadows. It opens the detail, waits for both stamps, and picks the first one until the footer reads "Hall A". Reading a tag means tapping actionText, waiting until the AccessDialogFragment dialog is showing, and delivering an ACTION_NDEF_DISCOVERED intent through onNewIntent. That intent carries an NdefMessage with a URI record for the qr_scanner_events link with id, code and scan_type=nfc, followed by idle.

The test should pin down the refusal and the success. First the tag for id 21 / STAMP2 is read. The latest dialog should show exactly one visible text, "Nfc event mismatch", and its actionButton should be visible. Tapping that button closes the dialog, and the fan has received no QR codes. Then the tag for id 20 / STAMP1 is read. The fan receives "20:STAMP1", the argument sheet is dismissed if it is shown, and the subtitle reaches "1 / 2".